On the subscription screen, the product list and the close button disappear when the view is recreated, for example after a rotation. Both are delivered once and then dropped, so a rebuilt view comes back empty. The "how to disable subscription" instruction does the reverse: it stays queued and reopens the help page for every view that attaches, stacking one entry per call. The list and close button should survive view recreation. The instruction should open exactly once per request and never replay.

Today `SubscriptionViewState` builds `ShowSubscriptionsCommand` and `ShowCloseButtonCommand` with `OneExecutionStateStrategy`. Each runs on the attached view and then leaves the queue, so a view that reattaches gets neither the list nor the button. `ShowInstructionCommand` uses `AddToEndStrategy` instead. Every call appends another entry, and the whole stack of URIs replays in order to each new view, so the help page opens again after every recreation. The strategies are swapped relative to what each command means. The list and the button are state. The instruction is a one-off event.

The fix is to give the state commands `AddToEndSingleStrategy` and the instruction `OneExecutionStateStrategy`. I prefer `AddToEndSingleStrategy` over plain `AddToEndStrategy` for the list and the button. Repeated `showSubscriptions` calls should keep only the newest list under its tag, not pile up stale lists and replay them all. The same holds for `showCloseButton`. For the instruction, one-execution matches the intent: open the page once and forget it. If no view is attached when it fires, the request is probably lost rather than held, and I need to check that this is acceptable. Three stale comments also change. The one in `showHowDisableSubscriptionInstruction` describes replay behaviour that no longer applies, the one in the `ShowSubscriptionsCommand` constructor explains the old strategy, and the one in the `ShowInstructionCommand` constructor describes queued URIs stacking up and replaying. The `AddToEndStrategy` import goes away. The `OneExecutionStateStrategy` import stays because the instruction now uses it.

Other commands in this class, and any view interface that declares strategies through annotations, still need a look so they stay consistent. A test should cover three cases. First, call `showSubscriptions` twice, attach a new view, and assert it receives only the latest list once. Second, check the close button is replayed on reattach. Third, call `showHowDisableSubscriptionInstruction`, detach and reattach, and assert the new view gets no instruction call.